The fragment adapters' static read and write helpers take their scalar-adapters argument under an opaque type name. That makes their signatures hard to read and hard to match with what callers actually pass. They should accept Apollo's CustomScalarAdapters type by its real, fully qualified name, consistently across all adapters.

Right now ItemAdapter2.fromReader(reader, customScalarAdapters) declares the second parameter as v3.n_2. The body only null-checks it with Intrinsics.checkNotNullParameter and then reads fields from the z3.d_2 reader. The name v3.n_2 says nothing about what the object is, and it is unclear why it differs from the Apollo type the argument probably is. I'm changing the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters. I'm not touching the reader or the class's v3.a_2 interface, so the change stays a signature clarification and not a broader rename.

The same change has to land in every sibling adapter so that callers see one type everywhere. That covers ThemeAdapter2, CardContentAdapter4, PlaylistAdapter4 (both fromReader and write), AdItemParameterAdapter, ListItemReader, MediaMetadataAdapter and the others. Each call site that currently passes a v3.n_2 still needs a look to confirm it compiles against the new type. A test should build each fragment through these methods with a real CustomScalarAdapters and check that the fields decode as before. It should also check that a null adapters argument still fails the not-null check.